The adapters that restore earlier selections into the ball grid still wrap getSelectedBalls() and sceneMap lookups in redundant (List<String>) and similar casts. Now that these return typed collections, the casts are clutter and hide what the types really are. Remove them without changing behaviour.

In JCOrderBetAdapter, three places rebuild the grid from the ticket's sceneMap for a match issue. Each one casts vh.item_gv.getSelectedBalls() to List<String> before calling add, even though the indexOf call just before it is already made without a cast. That cast probably dates from when getSelectedBalls returned a raw List. The companion adapters and TicketBean_736 show the accessors now carry generic types. The same redundant casts turn up there on sceneMap values, option bonuses and JCScore list items. Dropping them lets the compiler check the element types instead of having them forced.

I am only removing casts and keeping the indexOf == -1 guard and the loop over the scene list exactly as they are. Runtime behaviour is the same. The thing to confirm is that getSelectedBalls() really is declared as List<String> on the grid view type, or the add will be an unchecked call on a raw List. A test should check that restoring a ticket's stored selections still lights the same balls without duplicates.